The `@Override` annotations in the search list fragment and the history adapter carry trailing comments that name the interface or class being overridden, such as "// android.view.View.OnClickListener". They add noise, duplicate what the types already say, and can drift out of date. Clean them up so the override annotations read like ordinary hand-written code, with no change in behaviour.

In `SearchListFragment`, the anonymous `View.OnClickListener` in `itemClickListener` has a comment after its `@Override`, and so do both callbacks of the `RecyclerView.OnChildAttachStateChangeListener` in `attachListener` and the `onComplete` of the `TransitionListener` used with Folme. Each comment names the fully qualified supertype. `SearchHistoryAdapter` does the same on `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The comment is redundant because the enclosing anonymous class or `extends` clause already states the supertype, and the compiler checks the override anyway.

I'll strip only the trailing comments and keep every `@Override`, so the compiler still verifies each override. I won't touch other annotations such as `@NonNull`. I'll also leave explanatory comments alone, for example the note in `getItemViewType` about history row indices and the comment on `attachListener`. Method bodies and signatures stay exactly as they are. The code compiling unchanged is the only real check, since the edit affects comments only. No test is needed, though existing behaviour of the click, attach/detach and animation-complete callbacks should of course be unaffected. Other files in the project may have the same pattern and probably deserve a look for consistency.